The pin-persistence test in HomeProgramTest is unreliable. It closes the tools list as soon as the editing state ends, but at that point the save may not have reached the server yet, and closing the list can cancel it. The test should wait until the server has actually stored the pin before it closes and reopens the list.

Right now the test sends Edit, then TogglePinFor(ToolType.WaterLogging), then SaveEdited. It waits until the store state is AllUserToolsState.Content with isEditing false, then calls list.finish(). Leaving editing mode is only a local UI change. The save to the server probably runs in a scope tied to the list, so finishing the list can cancel it. When the list is reopened, the server may not have kept the pin, and the test fails depending on timing.

A more reliable signal comes from the server itself. I'll take the user tools repository from the list's dependency graph via di() and userToolsRepo(). I'll collect toolStates() with first until WaterLogging's pinState is PinState.Pinned. That collection runs in its own CoroutineScope on Dispatchers.IO, so it is not cancelled along with the list. The existing await polls isCompleted on that deferred. I'm adding the coroutine imports and the di import. I still need to confirm that toolStates() really reflects the server's subscription and not the local edit, or the wait would prove nothing. After that the test closes the list, reopens it, and checks that the pin is still there.